Logging in the UI and listener code still goes through the app.log2 Logger2 class, while the logging facade in app.log2 is now called Logger. Callers should move to Logger with their messages and log levels unchanged, so that every module uses one consistently named logger.

In MemberListCallback, onResult logs " getDeviceList Success" through Logger2.info when resultCode is 0 and result is a List. Otherwise it logs " getDeviceList fail". Either way it passes true and MainActivity.TAG. The same Logger2 usage shows up in MineDeviceListCallback, ShareDeviceAdapter and MineFragment, which call info, warn, error, debug and logInfo. This is a rename of the logger type, not a change in behaviour. Per file, I swap the import to app.log2.Logger and rename each call site, keeping method names, arguments, tags and message text exactly as they are.

I am not adding a Logger2 alias or wrapper, because that would keep two names for one thing. I still need to check that Logger offers every method signature callers use, including the Object[] overloads of logInfo and debug and the varargs form of debug. Any remaining Logger2 references elsewhere will fail to compile, so a full build is the real test. A check that no Logger2 import remains would help pin it down.